Some raw files store their raster as strips of JPEG data, and the metadata cannot describe such a raster today. The compression, the strip's byte length, the image size from the Exif directory and the compressed bits per pixel are all unavailable. The raster reader needs this metadata so these files can be decoded instead of failing or being misread.

Today the directory class exposes the data offset of the first strip (`getSeekPosition` masks the first tag 273 value as unsigned). It also gives colour values such as `getAsShotNeutral`. It offers nothing for a raster held as JPEG strips. When the raster follows a thumbnail, the primary directory's own width and height probably describe the wrong image. The real size sits in the Exif directory as tags 40962 and 40963. So I add `getPixelWidth` and `getPixelHeight` over those tags instead of reusing the ImageWidth-style accessors. The reader will look them up through the Exif directory that `RawMetadata` hands out. I also add `getStripByteCount` over tag 279, because an image reader reads a JPEG strip whole and must know its length. I add `getCompressedBitsPerPixel` over tag 37122. Compression value 7 gets a named constant so callers do not compare against a bare number.

Edge cases need care. `getCompressedBitsPerPixel` takes element 0 of `getNumbers` and will fail on a directory without that tag. I still need to check how the `getTag...Int` accessors behave when a tag is absent. The byte count comes back as an int, while the offset is widened to an unsigned long, so a very large strip would not fit. A test should build a directory with compression 7 and check the strip byte count, both Exif dimensions and the rational bits-per-pixel value.